Two test classes each keep their own copy of the code that reads the texts drawn by Compose screens, such as the alert details screen and the app-review dialog. The copies differ slightly and have already drifted apart. There should be one shared way to read Compose texts from any window that every test can use. Then new from-start tests don't copy it again, and a fix only has to be made once.

Right now AlertsFromStartTest has a private composeTexts(admin) that walks the activity's decor view. Whenever it meets a ViewRootForTest, it gathers the Text semantics of every merged node. AdminHomeJobsTest has its own composeRoots plus two composeTexts overloads, one for an Activity and one for a View, because it also reads texts from dialog windows got from ShadowDialog. The logic is the same in both, only packaged differently. The FromStart helpers only reach classic views, so each test class had to fill the Compose gap itself.

I'll move one version into the FromStart object, next to the view helpers, and have it take a root View instead of an activity. A View is the more general input: it covers both an activity's window.decorView and a dialog's decor view, so I don't need an Activity overload. Callers pass admin.window.decorView explicitly. Then I drop the private copies and their Compose imports from both test classes, along with the unused Activity import in AdminHomeJobsTest. I keep the recursive walk with a single flat list, which matches the alerts version. The tests that use it already pin down its behaviour: the low-fuel alert details must show "Vehicle condition" and "Harbour Deliveries", and the dialog check must find the play-store rating text. Those tests should pass unchanged.